The transport statistics API on StatStreamTransport is still exposed as Java-style getter calls (getStats(), getTotalReceive()), which clashes with the Kotlin property style the surrounding transport and channel code is moving to. Callers should read the statistics as plain properties, consistently across transports, with no change in behaviour.

Right now StatStreamTransport exposes its statistics through a getStats() function that forwards to myChannel.getStats(). Inside the bytes-transfer check loop, the idle detection reads the received total through getTotalReceive(). The wrapper around this transport already reads myStatsTransport.stats and stats.totalReceive. Its own getStats() and getCounterPartCertificates() overrides are becoming properties as well. The compressing and buffered channels are also moving to property-style names. So the getter function here is the odd one out. I'll swap it for a stats property with a getter that still calls myChannel.getStats() on every access. It must stay a computed getter, not a stored value, so each read returns fresh numbers. The loop should read totalReceive as a property too.

The channel's own getStats() stays a function, so only the accessor on the transport changes. Any other callers of StatStreamTransport.getStats() probably need updating and are worth a search. Since this is a rename, a test should confirm that repeated reads of stats reflect new traffic and that idle detection still resets only when totalReceive grows.